The helper that sets up dragging on the detail screen's app bar has a crude, unprofessional name that hides what it actually does. Give it a descriptive name, so that readers of QTDetailActivity can tell its purpose at a glance. Behaviour must not change.

During setup, after the click listeners are attached and before the offset listener is added to `appbar`, the activity calls `solveShabiMethod()`. That method takes `appbar`'s layout params, casts them to `CoordinatorLayout.LayoutParams`, casts their behavior to `AppBarLayout.Behavior`, and installs a `DragCallback`. Its doc comment already explains what the method needs: a CoordinatorLayout parent whose layout params carry an AppBarLayout.Behavior. The name, though, is a crude slang label that says nothing about the job. I am renaming it `enableAppBarDrag` so the name matches the drag-callback setup it performs.

This is a pure rename. The body, the casts, the doc comment and where the call sits all stay as they are. The method is private, so only its definition and the single call in this class need to change. I'll still search the project for the old name in case anything refers to it through reflection or mentions it in a comment. There is no behaviour to test beyond checking that the project compiles and the app bar still responds to drags as before.